In the RdSap2012 energy assessment list fragment, the side menu's selection and enabled states go wrong once the list is scrolled. After choosing a part, the wrong row ends up checked or greyed out. The cavity-walls entry (position 21) may also change state instead of just reporting it. The menu should highlight and enable the right rows at any scroll position.

After a part is selected, the click handler calls EnableMenuItems(0), so the refresh acts as if the list were at the top, even when it is scrolled. Inside that refresh, setItemChecked is given intOldMenuPosition minus intFirstVisibleItem. But setItemChecked takes an absolute adapter position. Only getChildAt, which indexes visible child views, needs that offset. So when scrolled, the wrong row gets checked, while SetMenuItemSelected styles the correct view. I'll pass objLV.getFirstVisiblePosition() into EnableMenuItems and call setItemChecked with intOldMenuPosition as is. The getChildAt call keeps its offset. When the old position has scrolled off screen, getChildAt probably returns null, so SetMenuItemSelected needs a look to confirm it copes with a null view.

The enabled check for position 21 calls objGeneral.EnableCavityWalls(). From its name, that looks like it may change state, when this code only needs to ask whether the item is enabled. I'll switch to IsCavityWallsEnabled(), assuming it exists on objGeneral and returns the same answer without side effects; I should confirm both. A test should scroll the list, select a lower part, and check that the checked item position and the highlighted row match the absolute position. It should also check that position 21's enabled state is read without changing anything.